When the waiting-order list fragment loses its view but the fragment stays alive, as happens when switching tabs, its one-second ticker keeps running. The presenter also stays bound to views that are already unbound. Each recreated view then starts another ticker. Tickers and presenter callbacks should end along with the view they serve, so only one ticker runs per live view and no late reply reaches released views.

Right now WaitingOrderFragment starts a MyThread ticker in onActivityCreated, but it sets endThread only in onDestroy, and presenter.unbind() also runs only in onDestroy. onDestroyView calls unbinder.unbind() and nothing else. If the view is torn down and rebuilt without the fragment being destroyed, the old ticker keeps looping and a second one starts. Presenter replies can also arrive after the views have been cleared. On top of that, endThread is written on the main thread and read on the worker without volatile, so the loop may not see the change promptly.

The fix is to move presenter.unbind() and the endThread flag into onDestroyView, which mirrors where onActivityCreated creates them. I'll make endThread volatile. adapter.clearList() and adapter = null stay in onDestroy, because the adapter probably belongs to the fragment and not the view. A last tick from a stopped ticker might still go through the handler before onDestroy runs, so the existing null-adapter guard only covers ticks that arrive after that. The sibling fragments need the same lifecycle alignment. A test should destroy and recreate the view and then check two things: exactly one ticker remains, and no presenter callback reaches the views after onDestroyView.